Call sites across the app read the current user's id through MyApplication.getUser(), and that accessor is being renamed to getAppUser(). Every caller needs to move to the new name so the project compiles.

ActivityFragment also extends a raw ListFragment. It should declare its item type, NotifyActivity, so the list code stays type-checked.

ActivityFragment extends ListFragment with no type argument, yet it implements BaseRecyclerAdapter.ActionHandler<NotifyActivity>. The item type is therefore known but never given to the base class. Other list screens such as OrderFragment already use ListFragment<PredictionOrder>. Declaring ListFragment<NotifyActivity> removes the raw type and lets the compiler check what the list holds. I still need to check that onListLoaded accepts the response type once the generic is in place. MessageFragment and FollowActivity probably stay raw for now, since only their accessor call changes.

The other part is mechanical. In the paging request, api.getMessagesByType is passed MyApplication.getUser().getUserId(). That becomes getAppUser().getUserId(), and the device id, replyType, page and page size of 20 stay as they are. The same rename applies in BriefFragment, NotificationFragment, PredictionDialog and the other screens. A full build, plus a grep confirming no getUser() callers remain, is the real check. Behaviour should not change.